The download service cannot take a brand-new download as a start command. Today it only acts on existing downloads, such as resume and retry. Callers need to hand over a URL, target path, file name and title and have the service record the download and start it. Separately, the service can stop itself while another start command is still queued, which must not happen.

The handler dispatches on a message code. Code 3 (resume) and code 4 (retry) share a path that works from an existing download id in the bundle under "swa.vds.service.param.id". For a new download I can add code 1 that builds a DownloadRequest from the url, path, filename and title extras and stores it through downloadManager.getCache().insertRequest(..., true). It puts the returned id into the bundle and then falls through into the resume/retry branch. That reuses the existing start logic, so new downloads need no second code path. The fall-through is deliberate and should carry a comment. I still need to check that insertRequest returns the id as a long, what its boolean argument means, and whether the model and cache side change too.

The stop check also has a race. After the last task ends, stopServiceIfIdle calls stopSelfResult with the last task's startId. When that returns false, the current code calls stopSelf if the manager has no tasks, even when a start command is still sitting in the handler queue. The fix is to skip that fallback when hasMessages(0) is true, because the queued command ends by running this check again. I still need to confirm that 0 really is the what-value used for queued start commands. A test should check two things. First, code 1 stores the request and starts it. Second, a queued command keeps the service alive.